After deleting a notice from the team notice list, paging further down shows wrong results: records get skipped or repeated, because the server's later pages have shifted. A delete should leave the list consistent with the server, the same way a successful post already does.

Right now the handler in noticeList does nothing on message 35, the one that follows a delete. The comment explains why: the row is already gone locally. That local removal doesn't touch the paging, though. Once the server drops a record, every later record moves up by one. If pageIndex stays where it is, the next fetch with pageSize probably skips the record that slid into the earlier page. The pagination state then drifts out of sync with the data the server really has.

I'll handle it the way case 36 does, but without clearing edit_t, since a delete has nothing to do with the editor. I'll reset pageIndex to 1 and noticeCurCount to 0, then call getNoticeList(teamId, pageIndex, pageSize). I could try to adjust the offset by hand instead, but that is fragile. A reload from page 1 is simpler and reuses a path already in use. I still need to check that case 0 replaces the list contents instead of appending to it when pageIndex is 1, or the reload will duplicate rows. I'll also update the comment. A test should delete an item and then page to the end, checking that no record is missing or shown twice.